Every proxy request method (getStringResult, getPagedListResult and the rest) takes a bare integer that picks how the request body is sent: 0 for most calls, 1 for a few such as saving a life record or a medical record. Nobody reading a call site can tell what 0 or 1 means without opening the HTTP layer, and any other integer still compiles. Call sites should state the content type by name, JSON or form data, and the compiler should reject values that are not real content types.

Right now every proxy call hands a magic integer to the BaseProxy helpers. In this file saveLifeRecord passes 1 and forwards success as an extra argument. deleteLifeRecord and the life record list call pass 0. Even the comment on saveLifeRecord can only say "passes 1 where the other requests pass 0", because the number carries no meaning of its own. The other proxies follow the same pattern: the medical record save passes 1, and the integral, service activity and doctor info calls pass 0.

My plan is to define a ContentType enum in ServiceApi with JSON and FORM_DATA. The BaseProxy helpers and whatever in ServiceApi reads the value should take that enum instead of an int. Every call then replaces 0 with ContentType.JSON and 1 with ContentType.FORM_DATA. I could add named int constants instead, but they would still let any integer through. The enum makes the choice type-checked and lets the comments here say FORM_DATA and JSON directly. The mapping has to stay exact, 0 to JSON and 1 to FORM_DATA, so I need to confirm in ServiceApi that this is what the integers selected. The extra trailing arguments, success here and groupId for medical records, pass through unchanged.

Every proxy that calls these helpers has to change in the same step, or the build breaks. Files not covered here need the same sweep. A test should check that saveLifeRecord still sends form data with the success value forwarded, and that the delete and list calls still send JSON, each with the same fields as before.